Setting up a test user takes a full server.users.add call with a phone number and password that no test cares about. Every feed, likes, comments and profile test repeats this. I want a short way to create a test user by nick so the tests read as their scenario rather than as setup noise.

Right now each test creates users with server.users.add(nick, phone, "secret1"), and each user needs a different phone ("+79990000001", "...02", "...05" and so on). Nobody asserts on the phone or password, yet every new test has to pick a phone number by hand. In FeedRulesTest, tagsMentionsAndUrlsInAPostTextAreLinks makes anna, bob and john.doe this way. The same pattern shows up in FeedVideoTest, HashtagFeedTest, LikesTest, DetailPostTest, CommentsTest and ProfileTest.

I'll add a user(nick) helper to the shared test base. It has to live high enough that both FeedBase subclasses and ProfileTest, which extends AppTest, can reach it, so AppTest is probably the place. The helper has to give each user a unique phone, presumably by counting, so calling it several times in one test never collides. Moving NotifScreens.act up alongside it would let the feed tests drop their hand-built URLEncoder queries. Those tests should still pass with the shorter setup.